When a domain mask request for a tile is already cached, the cache is read twice in a row. If the two reads disagree, for example because the entry was evicted in between, the caller can hit a null-check failure instead of getting the cached request. Callers should always get one consistent result.

Inside the synchronized block on this.lock, the code checks whether cache.get(key) returns null. On the miss path it builds the request from the delegate and puts it in the LruCache. On the hit path it calls cache.get(key) a second time and casts the result to Single. That means two hash lookups and two LRU access-order touches for a single hit. The second read is also not guaranteed to match the first. TileEvictionCallback runs from doOnSuccess, probably on another thread. If it removes entries without taking the same lock (I still need to check that), the second get can return null, and checkNotNullExpressionValue then throws.

The fix is to read the entry once into a local Single named cached. The null check tests that local, and the hit path returns it directly with no cast. I am keeping the lock and the miss path unchanged, so concurrent callers for the same key still share one request. Tests should pin down three things. Two calls for the same key return the same instance. The delegate is invoked only once. The hit path returns the cached entry without throwing.